On the batch preview screen, tapping "delete original" on an item does the wrong thing. It logs a "play" analytics event and opens the item's compressed output in a player instead of deleting the original file. It also fails when the item has no output info or path. The regular batch screen has the same fault. Delete-original should ask the screen's controller to delete that item's original, and it should still skip a controller that is currently blocked. Screen buttons should also reach the controller through a plain, readable click path rather than an opaque numeric mode.

Right now `onDeleteOriginal` in the preview view loops over its listeners and skips any whose `actionGuard.isBlocked()`. For the rest, it calls `EventLogger.logEvent(activity, "play")` and `FormatUtils.playVideo` on `item.getOutputInfo().getPath()`. The name and the behaviour disagree, and the comment had to admit it. The play path also dereferences the output info, so an item without one would crash on a delete tap. `bindClick` wraps clicks in an `EventClickListener` with a mode of 1, while `BatchView` passes 0. That leaves the routing opaque, and the mode number is the only thing separating the two views.

I'll make `onDeleteOriginal` keep the guard check and then hand the item to `listener.onDeleteOriginal(item)`, so the controller decides how to delete. It no longer touches the output info at all. For clicks, I'll bind a lambda that calls a new `dispatch(Event)`, which passes the event to each listener's `onEvent`. `BatchScreenListener.onEvent` already applies `actionGuard` to the back/ok and share-all buttons, so I won't add a second guard in `dispatch`. I'm mirroring `BatchView` exactly rather than sharing a helper, because the two views are parallel copies and keeping them aligned is simpler. The controller types also move along with this: the `N_2` activity becomes `FragmentActivity`, and `BaseScreen`/`FormatUtils` come from `screen` and `utils`. The local `activity` in `onDeleteOriginal` becomes unused, and I can leave it.

I still need to confirm that `BatchScreenListener` actually exposes `onDeleteOriginal(BatchItem)`, and I should check whether `EventClickListener` has other users before dropping it. A test should check three things. First, delete-original on an item with no output info reaches the listener's delete and neither logs "play" nor plays anything. Second, a blocked listener is skipped. Third, clicking a bound view delivers the same `Event` to every registered listener's `onEvent`.